In MainActivity, the two live-stream config callbacks, lifeStreamConfigResponse and lifeStreamConfigResponseForLiveStatus, name their LiveConfigResponse parameter "event". That suggests a bus event rather than a config object and makes the code misleading to read. The parameter should read as what it is, with behaviour left unchanged.

Both callbacks take a LiveConfigResponse called event, store it in liveConfigResponse, and then ask mainPresenter for live status. One calls fetchLiveStatus, after logging the id under the "LiveStream" tag. The other calls fetchLiveStatusforBlink. The name event probably comes from habit with event-bus handlers. Here it's wrong, because this is a plain presenter-to-view callback carrying configuration. I'm renaming the parameter to config in both methods so they stay consistent, and updating the assignment in each body.

This is a local rename. Parameter names aren't part of the method signature, so the MainPresenter.View interface and its callers don't need to change. I'm leaving the method names alone too, including the "lifeStream" spelling, since renaming those would touch the interface and the presenter. No new test is needed. The existing build and any presenter tests should pass unchanged, and logging, assignment and fetch calls behave exactly as before.